The formula-checking step in this demonstration fragment judges some answers wrongly. When the required numbers repeat, one typed number can count for several required ones, so a wrong formula can pass. When one plus and one minus are required, the check insists on a fixed number being subtracted whatever order the operators were given in, so correct answers are rejected. A missing result field can crash the Type 3 check, and the operator popup keeps re-measuring and redrawing on every layout pass. Answers should be judged correctly and the popup should settle once.

In makeCalculate, the checker compares the numbers the child placed (tv1, tv3, tv5) against the required numbers in compRequire1. For each tile it loops over compRequire1, and every entry whose text matches is added to lst and blanked. Nothing stops the loop after the first match. If the requirement holds a repeated value, such as 3, 3 and 5, one tile showing 3 takes both 3s at once. An answer of 3, 5, 5 then gives lst a size of 3 and passes, even though the required second 3 was never used. The fix is to stop after the first match. Each tile then uses up exactly one required entry, and the lst.size() checks count tiles as they should. I apply this to every matching loop: the all-plus or all-minus case, the two-number loops, and both mixed-operator branches.

The mixed case, where compRequire2 holds one "+" and one "-", has a second fault. For a+b-c the code requires tv5 to equal compRequire1[2]. For a-b+c it requires tv3 to equal compRequire1[1]. Those indices are fixed no matter which operator came first in the requirement. What matters is that the given number right after the required "-" is the one subtracted. If compRequire2[0] is "-", that number is compRequire1[1]. Otherwise it is compRequire1[2]. I work this index out once, before both written forms, and use it in the equality test and in the i!=sub exclusion. The child can then write either a+b-c or a-b+c, as long as the right number sits after the minus. The comments that name the fixed index need the same update.

For Type 3, the code reads the view with id 7 from ll and calls getText on it straight away. If that view is not there, the check throws a NullPointerException. I treat a missing view as empty input so the check fails quietly instead. How an empty input then flows through the parse below still needs a look, to be sure it is rejected cleanly and does not throw somewhere else.

The popup positioning adds an OnGlobalLayoutListener that measures the width, dismisses the popup, shows it again, and adds a nested listener. Neither listener removes itself. Every later layout pass runs the dismiss-and-reshow again and piles up more nested listeners. Each should remove itself as soon as it runs. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it works on older API levels. It is deprecated, but it works, and the project's minimum SDK is worth checking before choosing. I leave the shadowing local location1 array as it is, since its comment explains that this is on purpose.

There are some edge cases. With break, the i!=sub exclusion still matters when a tile's value matches both the subtracted entry and another entry. The loop skips the subtracted index and takes the next match. When all three required numbers are equal, each tile must take a separate copy, and break gives that. The arithmetic checks (num5 against the sums) stay unchanged.

Tests should cover several things. Repeated required numbers with a wrong answer that reuses one value, such as requiring 3, 3, 5 and entering 3, 5, 5, must be rejected. The correct use of the duplicates must still pass. Mixed operators must be tried with "-" first and with "+" first, each written both as a+b-c and as a-b+c, with the right and the wrong number being subtracted. A Type 3 layout without view 7 must not crash. Last, the popup's layout callbacks should each run only once.